When a new chat is started from the conversation list's + menu, the member picker opens empty for a brand-new user. It should list the top level of the user's own organisation, so that they can find and pick members, themselves included, and start the chat.

Right now loadContactData only loads contacts through ContactListSorter.loadContacts when a department is set and canLoadDepartmentData allows it. Any other page just lists the params' own items. The new-chat picker is a page that asks to load the organisation itself (params.needLoadFrameworkAuto), but it has no department and brings no dataList or initData. So it goes down the items branch and shows nothing. I will treat that page like a department page: load when needLoadFrameworkAuto is set, both dataList and initData are null, and canLoadDepartmentData still agrees. The department passed in stays null, and I expect loadContacts to read null as the top level. That needs a check.

I won't set a department in the caller, because the fragment should work out the top level itself. Pages that carry their own items keep their current behaviour. Top-level entries may have no title, so the adapter's display-name fallback matters. The activity also needs onSelectedCountChanged so the selection strip updates after a pick. The end-to-end test should sign in, tap +, pick new chat, find themselves at the top level, pick, send two texts, and see both in order, with the latest one in the list.